Logging in to the book store can crash instead of showing "Invalid server response" when the server's reply is malformed: an absent reply, or one whose "message" is not text. Any reply the login check cannot make sense of should give that error text.

Today verifyResponse calls aRespMap.get("response_config") before it checks whether aRespMap is null. A null map therefore throws a NullPointerException, and the later null check can never fire. The "message" value is also cast straight to String before the isInstance test. If the server sends a number, a nested object or an array there, the JSON conversion probably yields an Integer, Map or Vector. The cast then throws a ClassCastException, and the type test after it does nothing. Both failures escape a method that is meant to return error text.

I move the null guard to the top of the method. I read "message" as an Object, reject it unless it is a String, and only then cast it. The "response_config" unwrapping stays as it is, and so do the "success" handling and returning any other message verbatim. I also considered catching the exceptions around the whole method, but that would hide real bugs. Explicit checks are clearer. Tests should cover a null map, a numeric "message", "message" nested under "response_config", a missing "message", and a normal "success" reply.